Notification handling still goes through the app's own `notify.NotificationsCompat` wrapper. Marking a message read from a notification, clearing notifications on reset, and posting new-mail notifications should all use the AndroidX `NotificationManagerCompat`, so the app relies on the standard support library rather than a private copy.

Right now `MarkReadReceiver` marks the message read through the repository when it is found. It then builds a `NotificationsCompat` from the context and computes the notification id as `uid % 1000000 + 1000`. The cancel still happens when the message is missing. `MailRepository` uses the same wrapper in two places: calling `manager.cancelAll()` after reloading its state, and posting one notification per new message. The fix is to swap the type and its import for `androidx.core.app.NotificationManagerCompat` at each of these sites. The id formula, the null check and the comment stay as they are.

What I still need to check is that the class I construct really has a public constructor taking a `Context`, and that the `.manager` field `MailRepository` reads exists on it. The stock AndroidX class offers `from(context)` and no such field. If the build fails on this, those calls need adjusting. The dependency also has to be in the build setup. A test should confirm the receiver cancels id 235567 for uid 1234567 even when no message matches.